Starting Koin with the database module list fails, because the list includes the legacy token-migration and core modules. Those modules register classes that do not exist anywhere in the code. The list should load only modules that can actually start, so that database-backed screens and tests can run.

Right now `getModules()` builds three Koin modules: `DatabaseModule(this)`, `DatabaseModule2(this)` and `CoreModule.INSTANCE`. `DatabaseModule` and `CoreModule` handle the legacy token migration and wire things like `client.SessionStore` and `ClientConfig`. None of the classes they register exist in this code, so including them probably breaks module loading or resolution. Only `DatabaseModule2` carries definitions that exist.

I could supply placeholder types for those missing classes. That would invent behaviour the code never had, so instead I drop both modules from the list and their imports, and leave a comment saying why. Two things still need a look. First, whether anything resolves a definition that only those modules provided, since such a lookup would now fail when resolved. Second, the KDoc says the "first two modules" receive this instance, and only one module remains. A test should start Koin with this list plus the test's own bindings and confirm it comes up cleanly. It should also confirm that definitions from `DatabaseModule2` still resolve.